In LocationSettings, the field that holds the stored GCM notification checkbox preference is named gcmCheckboxMode2. The trailing "2" implies a first variant that does not exist, which makes the code confusing to read. Give it a clear name without changing any behaviour.

Right now a private String field, gcmCheckboxMode2, is declared near gpsEnabled. When the screen sets up gcmCheckBox, the field is filled from AppUtil.getStringToPrefs(this, "gcm_checkbox_mode"), but only if that value is non-null. The checkbox is then set checked for "true" and unchecked for "false". Any other value leaves the layout default, as the existing comment says. The "2" suffix has no clear meaning, since I can't point to a gcmCheckboxMode elsewhere in the class, so the plain name gcmCheckboxMode fits better.

This is a pure rename. The declaration, the assignment and both equals comparisons all need to use the new name. The null check and the preference key "gcm_checkbox_mode" stay exactly as they are. I'll still search the rest of the class for other uses of the old name, for example in the checkbox listener. Because the field is private, nothing outside the class depends on it. No new test is needed; existing behaviour for "true", "false", other strings and a missing preference should hold unchanged.